The boat data sync starts a background Rx subscription that the sync screen cannot cancel. If the presenter is torn down while the sync is still running, the work keeps going and may call back into a dead view. Make this sync cancellable along with the presenter's other work.

Today `SyncBoatDataUseCase.sync` builds a Completable. It fetches the remote DraraRo, treats a missing record as an empty one, and then saves the merged data. It hands that Completable to `setupOnBackgroundThreadsAndSubscribe` and returns Unit. That helper probably returns the Disposable from its subscribe call, and `sync` simply throws it away. So `SyncPresenter` calls `boatDataSync.sync(...)` with no handle to cancel the work. The `onFetchStepDone` and `onFetchStepError` callbacks can then fire after the presenter is gone. Other steps, such as `settingsUseCase.execute`, probably already go through the presenter's `subscriptions`.

The smallest fix is to have `sync` return the helper's Disposable. The presenter can then add it to its existing `subscriptions`, so one clear or dispose cancels it with everything else. I prefer this over giving the use case its own dispose method or internal composite, because that would keep state in the use case. I still need to check that `setupOnBackgroundThreadsAndSubscribe` really returns a Disposable. I also need to check whether any other callers of `sync` should keep the result. A test should check that disposing the returned Disposable stops `onComplete` or `onError` from being invoked.